The MessageReviewInfo constructor validates its JSON argument through a local support.Checks helper instead of Kotlin's standard runtime intrinsic, which other classes in the project use. The null check should go through the standard intrinsic so the codebase relies on a single, consistent mechanism.

Today the MessageReviewInfo constructor calls Checks.checkParameter on jsonObject, labelled "jsonObject", before it reads the status through MessageReviewStatus.Companion.from$sendbird_release. That is the only use of support.Checks here. Neighbouring classes such as MessageFactory, OtherUserId and SavedCardExpiry are moving their parameter and equality checks onto kotlin.jvm.internal.Intrinsics, so I am doing the same here. I call Intrinsics.checkNotNullParameter with the same argument and the same name string. Keeping a separate helper around would only leave two ways of doing the same thing. The support.Checks import goes away and the Intrinsics import comes in.

Behaviour should stay the same: a null jsonObject is rejected before anything is parsed, and the status fallback to IN_REVIEW is not touched. The exact exception type may differ from whatever Checks threw, and I still need to check that. A test should confirm that a null argument fails and that the message names "jsonObject". It should also confirm that a missing or unknown status still gives IN_REVIEW.